When an account with automatic batch close is stopped (for example with STOPACCOUNT) after its close has already re-queued itself for the next day, the next-day close stays on the timer queue. It then runs for an account that is no longer active. Stopping or modifying the account should take every pending automatic close for it off the queue, including the ones queued again for later days.

Today OfflineCardAutoBCWorkItem.queueWorkItem builds a TimeableTransaction carrying the same work item and hands it to Supervisor.addItemToTimerQueue for the next computed time. The cassette keeps clsWorkItems, a Hashtable holding a Vector of queued batch-close items for each merchant and account. That is probably what a stop or modify walks to pull items off the timer. The re-queued timeable is never put into that Vector, so the cleanup cannot find it. After the first run, the account's close keeps going no matter what happens to the account.

I could give the cassette a method that registers an item. The simpler fix is to make clsWorkItems package-visible and, right after queuing, look up the Vector with an AdminObjectKey built from the merchant and account number, then add the timeable to it. If there is no Vector, the account has presumably been removed already, so I skip the add rather than create an entry. The old, already-fired timeable probably still sits in the Vector; that needs a look, since the list could grow by one entry a day. The test should start up an account whose close is queued for tomorrow at 1:30, stop the account, and check that no close time is left queued for it.